The publish success tests never cover a post made into a challenge theme without a mood. A user who opens challenge "201", writes a post and publishes should land on the challenge-specific success page. That page should show how many players took part ("位玩家") and pop up the theme introduction dialog, which the user can close. Nothing guards this flow against regressions today.

The existing test class drives the app through AppDriver. It signs in, launches MainActivity, and checks what follows a publish, for example that the success activity finishes and toasts "发布成功". No test opens a challenge through AppRouter.PublishRouter.openChallenge and then checks where the user ends up, so the theme path has no coverage. I want an end-to-end test that follows the real routing. It opens challenge "201" from MainActivity, follows to PublishCreateActivity, and waits for the header "发布至-王者荣耀" so the theme has loaded. Then it types text into richEditor with no mood chosen and clicks tvPublish.

Publishing is asynchronous, so I wait until PublishManager.isPublishing() is false, with a longer timeout of 30. I then follow the next activity from create. The test should pin down three things. The next activity must be the challenge PublishSuccessActivity, and I put the actual class name in the assertion message so a wrong route is easy to diagnose. Some visible text must contain "位玩家". The latest alert dialog must be showing, and clicking imageCloseDialog must dismiss it.